On the orders screen, tapping "check express" on an order that has no tracking number yet should still open the express sheet, with the waybill line reading "运单编号：暂无". Nothing currently guards this first-lookup case, so a regression here could go unnoticed.

The existing tests log in as a user and set up OrderActivity, then wait for the list in activity.rv to fill. Another test covers an account with no orders. Nothing exercises tapping tx_check_express on an order whose express info hasn't been fetched and which has no tracking number. I'm only adding a test. The production code may already handle this, or it may need a fix elsewhere. I'll leave that unclaimed until the test runs.

The test logs in as "13800000000" and waits for two rows. The test server data probably gives this account two orders, and the first has no tracking number. I'll check that before relying on it. Next it clicks the button in row 0. The sheet opens after an async lookup, so rather than asserting right away, I wait until ShadowDialog.getLatestDialog() is non-null and contains tx_express_code. The test then checks that the dialog is showing and that the code text reads exactly "运单编号：暂无".